A few spots in the main activity are harder to read than they need to be. The ads-free preferences file is opened with a bare 0 as its mode. The share path keeps a throwaway local for the image URI. The notch viewport ratio stacks redundant float casts. I want these tidied so the intent is obvious at a glance, with no change in behaviour for ads-free state, sharing or camera viewport sizing.

Today `getSharedPreferences("adsFree", 0)` passes a magic number. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant says what is meant without changing which file is opened or how. The comment above it says `setAdsFree` writes the same file and key. Only the mode argument changes here, so that stays consistent. I still need to check that `Context` is imported in this file. The activity inherits the constant, but the qualified name needs the import to compile.

In the share branch, `mUri` is built from `Uri.fromFile(myFile)` and used once on the next line. Inlining it into `putExtra(Intent.EXTRA_STREAM, ...)` gives the same extra with one less name to track. The text/plain fallback and the existence and isFile checks stay as they are.

In `internalGetCameraViewportSH`, both operands are cast to float before dividing. Casting only `topSafeHeight` is enough, because Java promotes the other operand to float for the division. If `screenHeight` is an int, the result is identical, and I should confirm its type on `notchScreenHelper` before relying on that. The cast binds tighter than `/`, so `(float) topSafeHeight / screenHeight` still divides in floating point rather than truncating. The early return when `topSafeHeight == 0` and the clamping with 0.05f and 0.01f stay the same.

None of this should alter behaviour. A check would only need to confirm that the stored ads-free flag still reads back, that sharing an existing PNG still attaches the stream, and that the viewport value for a known notch height matches the current result.